The binding classes, such as the downloads fragment's binding, can only wrap a view that has already been inflated. Callers must inflate the layout themselves and then bind it. They should be able to get a ready binding from a LayoutInflater, optionally attaching it to a parent, like standard view binding classes allow.

Right now FragmentDownloadsBinding offers getRoot() and the static bind(View). Each caller has to know the layout resource, inflate fragment_downloads itself and then pass the result to bind. That repeats boilerplate and spreads knowledge of the layout id across callers. I want the usual pair of static inflate methods. One takes only the inflater and delegates with a null parent and no attach. The other inflates R.layout.fragment_downloads with the given parent, always passing false for attach. If attachToParent is set it adds the root through parent.addView, and it returns bind(root). Inflating with the parent but not attaching keeps the parent's layout params. Attaching by hand keeps the root we hand to bind as the layout's own root and not the parent. One edge case stands: attachToParent true with a null parent will throw, which the @Nullable contract leaves to the caller.

The same methods belong in the other binding classes, each pointing at its own layout, along with the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is not attached when no parent is given. With a parent and attach set, the root should be added as that parent's child.